The start/stop-all buttons take their IO dispatcher from the view model's repository. Dispatcher choice is not the repository's job. It should come from a dedicated dispatcher provider on the view model, so tests can swap it and the repository stays about data only.

Right now startAll and stopAll in StartStopButtons check instancesModel.selected. When a group is selected, they launch startAllCoroutine or stopAllCoroutine on scope using repository.io. Because of this, the buttons depend on the repository only to get a coroutine dispatcher. That couples UI code to the data layer, and tests that want a controlled dispatcher have to fake the repository. I am moving dispatcher access to a dispatchers object on JobListViewModel and launching on dispatchers.io. The behaviour stays the same: nothing happens with no selection, and the click returns before work starts. The KDoc comment needs to say dispatchers.io now.

This touches other files. JobListViewModel has to expose dispatchers, and every other use of repository.io probably needs the same switch. Whether io can then be dropped from the repository still needs a look. A test should inject a test dispatcher through the view model's dispatchers and check two things. First, that startAll and stopAll run their coroutines on it for the selected group. Second, that nothing is launched when no group is selected.